When a regression model test task finishes without succeeding, the builder skips the metrics silently and then records the task name and marks progress as done, as if the test worked. The user gets no sign of the failure and no reason for it. A failed test should be reported with the task's own failure description, and it should not be recorded as a finished test task.

Right now RegressionModelTestBuilder calls waitForCompletion and chains straight into getState().equals(ExecutionState.success). Because the ExecutionStatus is never kept in a variable, there is nothing left to explain a failure. On success it reads the metrics, stores them, and inserts the XPCV metadata row. When the state is anything other than success, the if block is skipped and control falls through to m_state.setNewTaskName(taskName) and getProgressBar().setDoneStatus(). So a failed run looks complete and leaves a task name behind that has no metrics.

I'll keep the ExecutionStatus in a local and add an else branch that throws an Exception carrying status.getDescription(). That skips setNewTaskName and setDoneStatus, and the failure probably reaches the user through the builder's existing error handling, which I still need to check. ClassificationModelLiftBuilder has the same gap, so I'm changing it the same way and correcting its comment. A test should force a non-success state and check two things: the description is reported, and no new task name is set.